The shop message handler identifies every server reply and observer event by a bare number: 8455, 8457, 8472, 284, 296, 303, the 65536 "close waiting" notification, and so on. The shop views that send these requests and listen for these events use the same bare numbers. Nobody can tell what a case handles without tracing the request that produced it, and a typo in one place silently breaks the link between sender and listener. I want these literals replaced with the project's shared named message keys, with behaviour unchanged, so the handler and views read clearly and stay consistent with each other.

Right now ShopHandler.handleMessage switches on msg.what using raw integers. Many cases parse the JSON payload into an info object, store it on the client or, for 303, in a static field, and then call client.notifyObservers. sendShopInfoRequest sends "ShopUI.ShopInfo" under 8457. When that reply arrives, its case notifies observers with 65536 instead of its own code. ShopView, ShopManagerView and AllocateView send requests and switch in their update methods on the same numbers, such as 8487, 8466, 8472 and 8503. Some of them also notify 36867 to refresh the map.

The problem is the numbers themselves. The link between a request and its listener is an integer repeated in several files, and it only makes sense if you already know the protocol. The grouped case that passes the raw object through (8467, 8488, 8496 to 8499) is hard to review because nothing says what those replies are. I'll switch everything to the named constants in the base package's KEYS class, which I import here and in each affected view.

I could give each file its own private constants, or wrap the codes in an enum. Private constants would bring back the duplication I'm trying to remove. An enum would not work with the existing int-based sendRequestWithWaiting and notifyObservers calls, and it can't be used in a switch on msg.what without conversion. Java only allows switch labels that are compile-time constants, so every KEYS field I use must be a static final int initialized with a constant expression. If one isn't, the handler won't compile, which at least catches it early.

The main risk is a wrong mapping. Every constant must have exactly the value of the literal it replaces. Otherwise a request goes out under one code and comes back to a case that no longer matches it, and nothing fails loudly. A duplicate value in the switch would be a compile error, so accidental collisions get caught. A constant with the wrong but unique value would not. Some names are unclear and don't obviously describe their replies. KEY_NET_InteractplotCall has odd casing and guards the TacticsInfo parse. KEY_NET_COMPETITION guards the InvestigateInfo parse. I'll keep the names KEYS already has rather than rename them here.

A few behaviours must survive exactly. The 284 case notifies its own code and then falls through into the allocate handling. That handling still notifies under KEY_NET_STAFF_SHOPLISTBYSTFFUI rather than msg.what, so AllocateView keeps getting the 8472 event for both replies. The 8457 reply still notifies the close-waiting key with a 0 payload. The rename reply for 293 still reloads the shop through gShopId. The views' sends, update cases and re-notifications (the 8503 staff text and the 36867 map refresh) have to use the same constants. A constant can't stand on one side of a link while a literal stays on the other, so the other listeners of these codes still need a look. Some comments still mention the old numbers. I'll leave them for now, since they still match the values.

A test should check each constant used here against the literal it replaces. It should also dispatch a message for representative codes and confirm the same observer event and payload come out as before. That covers the 284 fall-through producing two notifications, the 8457 reply producing the close-waiting event, and the pass-through group forwarding obj untouched.